Several branches of `TaskRunnable.run` use meaningless local names such as `str2`, `optString2`, `str9`, `z`, `view2`, `context4` and `th3`. Readers have to trace each cast back to its source to learn what a value is: the personalization key and choice id, the crash key and value, the redirect location, the work spec id, or the reschedule flag. This slows review and invites mistakes in an already long switch. The locals in these branches should have names that say what they hold. The behaviour must not change: the same events, bundles, database calls and return values as today.

The `run` method is one large switch over a case index, and each case unpacks `first`, `second` and `third` into locals. In the personalization case, `second` is the config key, and `optString2` holds the `choiceId` read from the metadata. Both feed the `loggedChoiceIds` dedupe check, the `arm_key`/`arm_value` bundle and the `_fpid` event. In the crash case, `str3` and `str4` are the custom key and value passed to `setKey`. In the redirect case, `str8` is the location resolved against `currentUrl`. In the worker-outcome case, `str9` is the work spec id, `str10` is the work description used in the log lines, and `z` is the flag copied into `booleanRef.element`.

The numbered names seem to follow one running counter across the whole method, so they carry no meaning. Renaming is the fix: `key`, `choiceId`, `value`, `view`, `location`, `workSpecId`, `workDescription`, `needsReschedule`, `ignored` for the swallowed throwable, and `context` in the default case. The code suggests a bigger refactor too, such as moving each case into its own method. I am not doing that here. It would change structure and call paths in a file that probably has many more cases, and the problem to solve is only naming. Pure renames keep the work easy to review and carry no risk to behaviour.

Scope is the main thing to check. Every case I touch is a braced block, so using `key` in both case 2 and case 3 is legal. The default case can declare `context` even though case 3 declares its own `Context context` inside its catch. I still need to confirm nothing outside the switch in `run`, such as a parameter or an earlier local, is already named `context`, `key`, `view` or `value`, because Java rejects a local that redeclares one in an enclosing scope. A field with one of these names would only be shadowed, which is harmless here because each block reads just its own locals.

`needsReschedule` needs care, because one variable serves two outcome branches. In the finished branch it becomes true only after `reschedule(-256)` or `reschedule(-512)`. In the interrupted branch it takes the result of `tryInterrupt(-256)`, and the comments say that result decides the return. The name fits the finished path exactly and the interrupted path closely enough. Splitting it into two variables would add noise for no gain, so I keep a single variable and keep its initial value of `false`, which the missing-state and failure paths rely on.

Every use of each renamed local has to change with it. In the personalization case, `key` is used in `optJSONObject`, in the map `get` and `put`, and in both bundle entries. `workSpecId` is used in `getState`, in both blocking-query constructors, in `setState` and in `getDependentWorkIds`. `workDescription` is used in all three log lines. Missing one would leave a reference to a name that no longer exists, and the compiler will catch that. The string literals passed to bundles and `logEvent` stay exactly as they are.

Since nothing should change in behaviour, the test is mainly that the build still compiles and the existing suites still pass. If coverage is thin, I would pin down that a personalization entry with a non-empty `choiceId` still logs `personalization_assignment` and then `_fpc` once per key. I would also check that the same choice id for the same key logs nothing more, and that a RETRY result still sets the boolean holder to true while SUCCESS leaves it false.